On a record's detail page, the relation section ("Referred …") lists rows from the referring table. Today it shows the first two rows with a non-empty label, whether or not they point at the record being viewed. For example, opening the "Engines" team lists Grace Hopper even though she belongs to another team. Users are shown people who are unrelated to the record, and tapping one opens the wrong detail. The section should list only rows whose reference column actually names the current record. Its "View all" link should appear only when at least one such row exists.

Right now `RefAdapter` gets the referring table's rows as `asListData` and the label index `tableInfo?.topLabelIndex ?: 1`. It passes both to `refArrayData`. That function walks the rows from index 1, skipping the header. It keeps up to two rows whose label cell is non-empty and puts them in a SparseArray keyed by row index. Nothing in that loop looks at which record the current detail page shows. So the two previews are simply the first two labelled rows of the referring table, and "View all" is gated on the same unfiltered set.

To filter, the adapter needs two things it doesn't have. The first is the key of the record being viewed. The second is which column of the referring table holds the reference back to that record's table. I'll add two constructor parameters, `refTableId` and `refKey`, both defaulting to null so other call sites keep compiling. In `ASDetailAdapter`, the relation `FieldItem` can carry the row's key in `fieldValue`, taken from `sheetData` at `tableInfo?.keyPosition ?: 0`. The bind there then passes `tableInfo?.tableId` and that value into `RefAdapter`.

To find the reference column, I look through the referring table's `tableData` for a column with `dataType == "ref"`. Its formula, read between "(" and ")" with `getStrBtTwoDelimilers` and trimmed, must equal `refTableId`. Parsing the formula seems better than guessing by column name, because the formula is what actually names the target table. There is an index offset here: column i in `tableData` maps to cell i - 1 of a data row. So I subtract one from `indexOfFirst`. `refArrayData` then takes this `refCell` and also requires `mDataList.getOrNull(refCell) == refKey`.

Edge cases need thought. If no ref column matches, `indexOfFirst` gives -1, and so does the `?: -1` fallback when `tableInfo` is null. Either way `refCell` ends up at -2. `getOrNull(-2)` returns null, so a row passes only if `refKey` is also null. A non-null key therefore correctly yields no rows. I also need to check what happens when the match is column 0, since that gives cell -1 and the same null lookup. The comparison is an exact string match, so differences in whitespace or case between the key and the stored reference would drop rows. I should probably check how those values are stored. The cap of two rows stays, and the header row is still skipped.

The UI test should open the "Engines"/"London" team page. It should assert that "Ada Lovelace" and "Alan Turing" appear under "Referred People" and that "Grace Hopper" does not. Tapping Ada should open a new detailed fragment showing "ada@example.com". That pins down both the filtering and that a previewed row still opens its own detail.